The payment plan JSON adapter does not line up with the Apollo runtime it is meant to run on. Its nested objects are written through a local wrapper type with its own method name, and a missing `__typename` is reported through a helper name the library does not use. Sibling adapters have the same mismatch. I want this adapter to use the Apollo runtime's own object wrapper, serialization entry points and missing-field helper. Serialized output and error behaviour should stay exactly as they are, so the code builds against the library and behaves like the other adapters.

Right now the adapter already declares that it implements the Apollo `Adapter` interface. Internally, though, it still depends on names that do not fit that interface. When reading, a null `__typename` is reported through `ErrorHelper.throwMissingField(reader, "__typename")`, followed by `throw null`. When writing, each nested field is handled the same way. These fields are `installmentInfo`, `installmentSurcharge`, `paymentPauseSurcharge`, `priceWithPaymentPause`, `overallPrice`, `singleInstallment`, `firstInstallment`, `monthlyInterestRateFactor`, `yearlyInterestRateFactor`, `fixedMonthlyInterestFactor` and `lastInstallment`. For each one the code takes the field's singleton adapter, wraps it in `new SignalCollector3(adapter, true)`, emits `writer.nullValue()` if the value is null, and otherwise calls `writeJson` on the wrapper.

The cause is a naming gap, not a logic bug. `SignalCollector3`, `writeJson` and `throwMissingField` are not the Apollo runtime's API. The runtime exposes `ObjectAdapter` in `com.apollographql.apollo3.api`, its serialization method is `toJson`, and the missing-field helper is `missingField`. The sibling adapters are being moved in the same pass. `SearchBasketToProductsAdapter`, `RemoveFromWishlistAdapter`, `TypenameAdapter5` and `TypenameAdapter29` go from `Adapter2` with `read`/`write` to the library `Adapter` with `fromJson`/`toJson`. Two of them, `SearchBasketToProductsAdapter` and `RemoveFromWishlistAdapter`, now read through `new ObjectAdapter(adapter, true).fromJson(...)`, and all four report missing fields through `ErrorHelper.missingField`. This file has to follow suit or it stops matching everything around it.

I am keeping the structure exactly as it is and only changing names. I will add the `ObjectAdapter` import and construct `new ObjectAdapter(fieldAdapter, true)` with the same `true` flag. Every `writeJson` call becomes `toJson`, with the same `writer`, `customScalarAdapters` and value arguments. `throwMissingField` becomes `missingField`. I could call each nested adapter's `toJson` directly and drop the wrapper, since the null check already happens before the wrapper is used. But the sibling adapters keep the wrapper on the read side, and removing it could change how nested objects are framed in the output. A pure rename keeps the output byte-for-byte the same, which is what this step is for.

Some edge cases need care. The null branches must still emit `writer.nullValue()` and skip the wrapper entirely. The `writer.name(...)` calls and their order stay untouched, so key order in the output does not move. On the read side, `throw null` stays after `missingField`. It keeps the compiler satisfied, and if the helper ever returned, the read would still fail rather than build an `Installment` with a null typename. The fields between `priceWithPaymentPause` and `overallPrice`, mainly the `viableInstallments` array, use a different pattern and I am not touching them. I should still check whether anything in them uses the old names.

Beyond this file, other adapters still probably reference `SignalCollector3`, `Adapter2`, `readJson`/`writeJson` or `throwMissingField`/`missingProperty`. I need to search the whole module and convert them too. Once nothing refers to the old wrapper and helper names, I can check whether those definitions are still needed at all. The existing `Adapter` and `Adapters` imports in this file stay.

A test should serialize a `PaymentPlan` twice: once with every nested field populated, and once with each nested field null. It should check that the nulls come out as JSON null and the populated fields come out as objects, in the current key order, with results identical to the current output. A second test should read an `Installment` payload that lacks `__typename` and assert that it fails with the library's missing-field error naming `__typename`. A round trip of a full payload through `fromJson` and `toJson` would pin down that nothing else shifted.